The media actions bottom sheet no longer compiles against the current project. It still refers to the old name of the gallery's actions adapter. It takes the sheet container id from a theme resources class that this module should not depend on. It also relies on an implicitly typed view lookup for the actions list. The sheet needs to build again and behave as before: it expands fully once shown, and it lists the media actions for the selected item.

Right now the sheet imports MediaActionsAdapter from app.chat.gallery. It keeps a lateinit field of that type and builds the adapter in onActivityCreated from config, the context and the media item. The adapter class has been renamed to MediaActionAdapter, and it now uses ChatUtils from app.chat.sync. So both the import and the field type point at a name that probably no longer exists. The companion's expand helper finds the sheet container through ThemeResources.id.bottom_sheet. That ties this file to res.ThemeResources only for one id. The id that BottomSheetDialog actually uses for its container is Material's own design_bottom_sheet.

I am switching the import, the field and the constructor call to MediaActionAdapter. I am not adding a typealias to keep the old name. A typealias would hide the rename and leave two names for one class. For the container I am referring to com.google.android.material.R.id.design_bottom_sheet directly. That lets the ThemeResources import go. Depending on the library's own id is also more reliable than a project alias, which could drift. The existing try/catch still covers a dialog that is not a BottomSheetDialog and a null sheet view, so the fallback to the default state stays. In onCreateView I am typing the findViewById call as RecyclerView and asserting non-null. A missing media_actions_list then fails right away at inflation, not later on first use. The adapter is making the same change for its icon and label views.

Tests should check that the sheet inflates and ends up in the expanded state after it is shown. They should also check that the recycler gets a MediaActionAdapter with one row per action, with the tinted icon and the label in place.